When a user switches between the mixed-movie list and the plain movie list, both loads can still be running at the same time. Whichever finishes last sets the shared loading status, so the spinner or error state can reflect the list that is no longer on screen. The status should always match the list the user is actually viewing.

Today loadMixedMovies and loadMovies both launch in viewModelScope and both write the shared status, which the comment admits is decided by whichever finishes last. There is also a copy-paste slip: loadMovies stores its job in mixedMovieJob rather than movieJob. That means nothing can target the plain-movie load on its own, and the mixed job's handle gets overwritten. The fix is to have each loader cancel the other's job before starting, and to store the plain load in movieJob. Cancelling is better than holding one job for both or adding a "current mode" check inside each coroutine. Cancellation stops the stale coroutine at its withContext suspension, before it writes status again.

I also rewrite the comment on status to describe the new behaviour. One edge case: a loader does not cancel its own previous job, so calling the same load twice still runs two in parallel. That is probably harmless, because both write the same list. A test should start loadMixedMovies, then call loadMovies, and check that only the plain load's final status and data land, and the reverse.